The test helper that stands up a loopback feed for the list-screen tests has two ways to start a server. Each one repeats the same setup: forget earlier loads, hold new async loads, and point the app at the server's port. If the two copies drift apart, one kind of test could run with loads that aren't held or with a stale host. I want that setup to live in one place, behaving exactly as it does today. I'd also like the list of screens to read cleanly, without a fully qualified utility call.

Today `feed(String)` and `answering(String)` both begin by clearing `loads` and calling `ShadowPausedAsyncTask.overrideExecutor(loads::add)`. They end by setting the `feed.host` system property to a loopback URL built from whichever port the server got. Only two things differ between them: the server each builds, and how each gets the port (`feed.port()` against `server.getAddress().getPort()`). The shared part is copy-paste, and a future change to one copy could easily skip the other.

I'll move the shared steps into one private static helper that takes the port. It clears `loads`, installs the holding executor, and sets `feed.host`. Both factories then build their server and hand its port over. Setting the property needs the port, so the helper has to run after the server is bound, which means the clear and override now happen after server creation instead of before it. That should be fine because no load can start until the app reads `feed.host`, and that property is set last, as it is now. Still, I'm relying on construction of `GamesFeed` and `HttpServer` not starting any `AsyncTask`, which seems very likely for server code. Passing a ready-made host string instead of a port would work too, but the port is the only thing that varies, so an int keeps the call sites smallest.

Separately, `LISTS` uses `java.util.Arrays.asList` fully qualified. I'll import `Arrays` and use the short name. No behaviour should change, so the existing list-screen tests are the check: loads must still be held until `finishLoads`, and the app must still reach each server.